The ThresholdAction class still casts values that are already statically typed. Examples are the set from getMetricPropertiesForTopology, the TopologyType from topologyService.getType, the threshold collection from thresholdService.getThresholds, and the list from topologyList.getTopologies(). These casts add noise, trigger redundant-cast compiler warnings, and can hide real type mismatches if a signature changes later. I'd like these redundant casts gone, here and in the other places across the codebase that do the same thing, with no change in behaviour.

In ThresholdAction, several methods wrap calls in casts to the type the call probably already declares. These are the available-metrics method, checkIfOtherTopologyMetricCombinationExist, and getTypeNamesDescendentOfTopologyObjectGroupByCartridgeWithUndefinedMetricExcept. The casts to Set<String>, TopologyType and Collection<Threshold> look like leftovers from when those services returned raw or wider types. The cast to ArrayList<TopologiesForSingleCartridge> on getTopologies() is the one I check most carefully. If that getter returned a List or Collection, dropping the cast would stop the code compiling, so I confirm it returns ArrayList<TopologiesForSingleCartridge> before I remove the cast. The same applies to every other cast: it goes only where the compiler confirms the declared type already matches.

I am removing the casts rather than suppressing the warnings. Removing them makes the code rely on the real signatures, and a later signature change then shows up as a compile error instead of a ClassCastException at runtime. The same cleanup fits elsewhere. Examples are ((Type) p.getValueType()).getName(), (String) on map.get or iterator.next from generic collections, (Object) inside String.valueOf, and (String[]) on array clone(). With String.valueOf I make sure that dropping the (Object) cast cannot change which overload is picked. If getDefaultValue returned char[], for instance, the result would change, so I check its declared return type. Casts on non-generic lookups, such as handler.getInstance or session attributes, stay as they are.

None of this should change behaviour. The null checks and early returns of allProps stay exactly as they are. The missing null check on thresholdCollection in checkIfOtherTopologyMetricCombinationExist is a separate matter that I leave alone here. A clean compile with fewer warnings is the main check. The existing threshold and topology tests should pass unchanged.